When a cancel request reaches FileDownloader and matches no running download, it is still queued and processed as though it were a download. That can start a stray transfer or broadcast an error. A cancel should only stop a matching download and should never be handled as a download request. Separately, a connection rejected for an unacceptable content type should be released, not left open.

Cancel intents are handled in onStartCommand, which marks a matching download as cancelled. The intent then still goes into the IntentService queue, and onHandleIntent reads EXTRA_FROM_URI and the other extras from it as if it were a download request. A cancel for "other" therefore probably runs a download attempt and broadcasts an error. The fix that fits the existing flow is an early return in onHandleIntent when the action is ACTION_CANCEL. Filtering in onStartCommand would also work, but it risks disturbing the service's start and stop bookkeeping, so I leave that alone. I also make `cancelled` volatile, because the cancel sets it from the main thread while the worker thread reads it.

When hasUnacceptableContentType rejects a response, the connection is currently dropped without being closed. I disconnect it before throwing the FileNotFoundException. The test should send a cancel whose URI matches nothing, after the real downloads, while recording ACTION_ERROR. It should then check that the list of recorded actions is unchanged, with no ERROR and no extra PROGRESS.